The shared composable lambdas for the episode list section have opaque numeric names, so nobody can tell which is the title, which icon is which, or which is the "选择剧集" text without reading the bodies. Give each a name that says what it renders, with no change in behaviour.

The singletons object holds four capture-free composables. One shows the "剧集列表" title in titleMedium, one shows the auto-mirrored outlined List icon with a null content description, one shows the MoreHoriz icon described as "查看更多剧集", and one shows the "选择剧集" text. Their names are hash-like backtick identifiers such as `lambda$-461831595`. It is unclear what those numbers mean, and they say nothing about content. That makes call sites hard to read and the wrong lambda easy to pick. I am renaming them to episodeListTitle, listIcon, moreEpisodesIcon and selectEpisodeText. I keep the bodies, types, visibility and doc comments exactly as they are.

I am leaving the object's own odd backtick name alone so this stays a pure member rename. Changing the object name would spread further. Anything that still refers to the old member names needs a look, because it would stop compiling. A build is the main check. A semantics test should also confirm that the more-episodes icon still announces "查看更多剧集", that the list icon stays silent, and that both texts render unchanged.